The feature-management UI code has readability problems that make it harder to maintain. Several places use bare numeric literals where named library constants exist: the restart-prompt return code, a shell style bit, a status severity, and GridData alignment values. There are also pointless local aliases of method parameters, redundant casts and throwaway temporaries. Someone reading the code has to look up what "2" or "0x10000000" means. The code should state its intent through the proper named constants and drop the needless indirection. Behavior must stay exactly the same. No functional change is wanted.

In the feature-management utilities, both `updateCategoryElements` overloads copy their `model` parameter into a local (`catModel` or `featModel`) and then only ever read through that copy. The alias adds a name without adding meaning, so I'll use `model` directly. `askRequestRestart` compares the result of `ApplyProfileChangesDialog.promptForRestart` with the literal 2. I'll compare it with `ApplyProfileChangesDialog.PROFILE_RESTART` instead, and I'll change the Javadoc so it no longer says "return code 2". The anonymous dialog's `getShellStyle` ORs in 0x10000000, which I read as `SWT.SHEET`. `emptyExplanation` passes severity 1 to `EmptyElementExplanation`, which matches `IStatus.INFO`, so I need to import `IStatus`.

What matters most is that each substitution keeps the same value. `PROFILE_RESTART` should be 2 in the p2 dialog, `SWT.SHEET` should be 1<<28, and `IStatus.INFO` is 1. I'll confirm each of these against the libraries the project builds with before relying on them. If any of them differed, the restart would silently stop firing, or the dialog would get a different shell style. A constant also says what the value is meant to be, so a reviewer can check the meaning rather than trust a number.

The same cleanup applies in the other files. In the update wizard page, the vertical-alignment argument 1 in two `GridData` constructors becomes `SWT.BEGINNING`, which should be the same value. I'll check that, because a different constant would shift the labels. That page's constructor casts the first update hook to `InternalCheckUpdateHook`. If the hook map's value type already makes the cast redundant, I'll remove it and trim the comment that talks about a cast failing. I need to check the declared generic type first, because removing a cast that narrows the type won't compile. The temporary `suc` in the runnable can be folded into `succeed.set(performUpdate(monitor))`. In `FeatManageCategoryElement`, the `(List)` cast around `Collections.synchronizedList` does nothing. In `OptionGroupPanel`, the `style` local just holds `SWT.NONE`.

I'm deliberately not touching anything else in these methods: the iu-map caching logic, the workbench-closing guard, or the empty-explanation handling when there are several children. This is meant to be a pure refactor, and mixing in behavior changes would make it harder to verify.

No new behavior means no new test. What existing coverage should still confirm is that choosing restart in the prompt triggers `restart()` and that other answers do not. It should also confirm that empty categories still show the info-level placeholder, and that the wizard page still lays out its admin label and release banner at the top. A compile with the raw-type and unnecessary-cast warnings on should show fewer warnings and no new errors.